When I edit a path in the property editor so that it matches another path already in the list, I get a "Duplicate path" error saying the path is not updated. The edited entry still changes in the list anyway. I want the original path and its read-only setting kept whenever a duplicate is rejected.

The edit method calls pathEditor.editPath(selectedPath, ...), which probably writes the new file and read-only flag straight into the selectedPath object before returning. The duplicate scan runs only after that. It compares each target path's absolute path with newPath, ignoring case. On a match it shows "This path already exists in the pathSetTag list - path NOT updated" and returns false, but by then selectedPath has already been changed. The message is false and the list shows the duplicate. The fix is to record selectedPath.getPathFile() and isReadOnly() after preparePathEditor succeeds and before editPath runs. In the duplicate branch I restore both before the error shows.

Editing a copy and committing it afterwards would also work, but it would mean reworking how editPath fills in the object. Restoring the two fields is smaller. The cancel branch returns before the scan, so it needs no restore, assuming the editor leaves the object alone on cancel. A test should open the property editor and double-click the second guide path. It should type the other existing path, confirm the "Duplicate path" dialog, and check that the list still holds the original file.